When loading the popular city services fails, the screen is stuck with the loading spinner showing forever and no list, so users cannot tell anything went wrong. A failure should stop the spinner and show an error message they can tap to retry.

Right now `loadPopularServices` uses a start callback that shows `progressBar` and hides everything else. The error lambda only calls `Log.e` with the error code. So after a failed fetch the spinner keeps spinning and `listServices` stays hidden, which looks like an endless load. The fix belongs in the `onError` callback itself. It should hide `progressBar`, set `textErrorMessage` to the "unable to fetch city services, try again" string, hide `listServices` and `labelPopularServices`, and make `layoutNoSr` visible. I keep the safe-call style because the views may be null if the fragment's view is gone when the callback fires. I also update the comment above the call so it no longer says an error leaves the spinner up.

I'm assuming the tap-to-retry behaviour on the error message is already wired to reload, probably from the empty-result path. That still needs a look, along with whether that string resource exists. A test should force `fetchPopularCityServices` to fail, then assert that the spinner, list and label are gone, that `layoutNoSr` shows with the error text, and that tapping it triggers another load.